We have two helpers for loading string resources, the older ResourceUtils and StringResUtils. Group-related text still goes through the old one: duration labels ("infinite", N years), the payment duration descriptions and the member role labels (owner, partner, guest, admin, org display member). We want all of this text resolved through StringResUtils, the same path the rest of the app is moving to. Then there is one place to maintain and one formatting convention. What users see must not change: the same strings, the same formatted amounts and the same "、"-joined role lists.

GroupUtils builds several pieces of user-facing text from resources. The duration formatter returns the "infinite" string when the value equals INFINITE. When the value ends with YEAR, it parses the number before the suffix and appends the "year" string, and it falls through on a parse exception. getDurationUnitDesc formats the permanent or yearly payment instruction with PriceFormatter.formatAmount of the payment amount, and the yearly one also takes the duration string. Every other unit still yields "". The role-label method returns the org-display-member string for isolated users, but only when the current user is a group manager. It returns the manager string for the owner. Otherwise it joins partner, guest and admin labels with "、". All of these calls go through ResourceUtils.

The need is consolidation. StringResUtils already serves other screens, and the string-resource calls around it are being moved onto it. GroupUtils is one of the remaining ResourceUtils callers, so it keeps the old helper alive. I want this file on the same API so the old one can probably be retired once every caller is gone. That last step needs a project-wide look first.

StringResUtils separates plain lookup (getString) from lookup with arguments (getFormattedString). Elsewhere, calls like ResourceUtils.getString(id, args...) have to become getFormattedString, which suggests getString there probably does not take format arguments. In this file the split already lines up. Plain lookups use getString, and the two payment-instruction calls already use getFormattedString with one and two arguments. So each call maps directly to the same method name on StringResUtils, and only the import and the class qualifier change. I am not adding a local wrapper or an alias import. That would just move the indirection around and hide which helper is really in use. I still need to check that StringResUtils.getFormattedString takes varargs, so the yearly instruction with two arguments resolves to the right overload.

Edge cases stay as they are. The null return for an empty duration is untouched. So is the exception path in the year parse, and the "" result for units other than infinite and year. The order in which role labels are appended is unchanged: partner, then guest, then admin. The separator is only added when result is already non-empty. The isolated-user branch still depends on CurrentUserUtils.isGroupManager. The one real risk is a difference between the two helpers, for example which Context or locale they resolve against. That needs a look before I trust that output is identical.

A test should pin the outputs rather than the helper. It should cover INFINITE, a value like "3" plus YEAR, and a malformed year value. It should cover getDurationUnitDesc for both a permanent and a yearly payment, checking that the formatted amount and duration appear. For roles it should cover the owner, a user who is partner, guest and admin at once (expecting the "、"-joined string), and an isolated user viewed by a manager and by a non-manager.